The recording screen's dismiss listener still implements the old CustomDialog.DialogCallback. Other dialog listeners in the recording and take-image screens are moving to one shared dialog API in the library. This one should follow so it keeps compiling and keeps closing the confirmation dialog.

DismissDialogListener implements CustomDialog.DialogCallback and overrides onConfirm, which only calls activity.confirmDialog.dismiss(). The neighbouring recording listener, RestartConfirmListener, and the take-image callbacks that used DialogHelper.DialogCallback are all switching to AlertDialogFactory.OnButtonClickListener, whose single method is onClick with no arguments. If this class stays on the old interface, the dialogs that now expect the factory's listener probably won't accept it. So I swap the import and the implemented interface and rename the override, leaving the body alone. A thin adapter around the old callback would keep two dialog APIs alive for no benefit.

The dismiss call should behave exactly as before. The caller that builds confirmDialog in HomeWorkRecordingActivity likely also needs to pass this listener through the factory API, and that still needs a look. A test should check that triggering the button closes confirmDialog and does nothing else.